Reading a regex capture group in Calculatrice goes through a raw List cast followed by a String cast. It is noisy, hides the real types and draws unchecked warnings. The group lookups should read cleanly and keep exactly the same behaviour for lead-ins and percentage parsing.

In Calculatrice, the lead-in match PREFIXE and the percentage match POURCENT both fetch groups by casting getGroupValues() to a raw List, calling get, and casting the result back to String. getGroupValues() already returns a typed list of strings, so both casts are redundant. The raw List also throws away the element type and produces unchecked warnings. I am dropping the casts and calling get(1) and get(2) directly. The null checks and the nombre calls stay unchanged, so the lead-in trimming and the "15 % de 80" arithmetic behave as before.

QuestionsDepenses and ClimatMaison use the same idiom, so I am changing them the same way to keep the style consistent. I am not adding a helper for this, because the plain typed call is already short. Tests should check that a question with a lead-in still reduces to its inner calculation, and that "15 % de 80" still gives 12.